ContainerView, the drag-and-drop container, looks up all of its resources by raw integer IDs. This covers edge width, drag scale limits, target cell dimensions, the moving image and release disposal views, durations, the drag alpha, the confirm-before-drop preference, the alert dialog style, and the delete-confirmation strings. Nobody can tell from these numbers which resource is meant. The numbers also break as soon as resource IDs are regenerated. The class should refer to every resource by its symbolic name so it stays readable and keeps resolving correctly. Behaviour must not change.

Right now every app resource access in ContainerView passes a bare number: getDimensionPixelSize, getString, getInteger, findViewById, AlertDialog.Builder's theme argument, PrefUtils.getBoolean, AnimUtils.getFloat, AnimUtils.formatString and ViewFinder.findHovered. These numbers are build-generated resource IDs. They carry no meaning when read, and any change to the resource set can shift them. The code would then quietly read the wrong dimension or string, or find no view at all. Some of these failures are loud. TARGET_SCALE_MAX and TARGET_SCALE_MIN are parsed with Float.parseFloat, so a string resource that is not a number throws NumberFormatException in the constructor. Others are silent. If findViewById(2131296620) returns null, the method just returns early, and the drag image never appears.

The fix is to import the app's R class, jp.co.evbelio.android.launcher.R, and replace each literal with its field. I map them by what each site does. The edge width becomes R.dimen.container_edge_width. The scale limits become R.string.drag_scale_max and R.string.drag_scale_min. The cell bounds become R.dimen.drag_target_cell_dimension_max and R.dimen.drag_target_cell_dimension_min. The views become R.id.moving_image and R.id.release_disposal. The durations become R.integer.drag_scale_duration and R.integer.edge_scroll_delay. The alpha becomes R.string.drag_alpha. The preference key and its default become R.string.key_confirm_before_drop and R.bool.confirm_before_drop_default. The dialog style becomes R.style.AppTheme_Dialog_Alert. The delete texts become R.string.confirm_delete_page_with_items, R.string.word_page and R.string.confirm_delete_item. Other classes are getting the same treatment, such as DrawerFragment, FolderFragment and MainActivity, so the names here should match the ones used there for the same resources. One example is R.id.container for the container itself.

I could add local named constants holding the numbers instead. That only moves the fragility somewhere else, and aapt already generates R for exactly this job. Symbolic references also let lint and the compiler catch type mismatches. An example is passing a dimen where a string is expected.

Several literals repeat, and each repeat needs the same name. 2131296620 appears both in the moving image lookup and as the exclusion ID given to ViewFinder.findHovered. Both must become R.id.moving_image, or hover detection could start hitting the dragged image. 2131886534 appears in the pickup animation and in the release animation, and both become R.string.drag_alpha. 2131361839 is shared by the pickup scale and the release disposal animation, as the existing comment says, and both become R.integer.drag_scale_duration. 2131887665 appears twice in the page-delete message and 2131886521 appears twice in the delete texts. They must stay consistent so the formatted messages come out unchanged. The Japanese comments and the control flow stay exactly as they are.

I still need to confirm that each named resource exists in the resource files with the right type. The scale strings must parse as floats, the boolean default must be a bool resource, and the style must be a dialog theme. Otherwise the build fails, and failing at build time is the point. Some of the remaining R.string names in sibling files look generic, so I should check that this file's names don't collide with them.

A test should construct ContainerView and check that TARGET_SCALE_MAX and TARGET_SCALE_MIN parse without exceptions and keep min at or below max. It should also check that the edge width and cell dimensions come out positive. A drag test should confirm the moving image view is found and that findHovered skips it. Finally, the delete-confirmation message for a page that still has items should render with the page word filled in.